Several files import classes under local aliases. Gson is imported as JsonSerializer, JobHeaderDelegate as TopJobListener, and ViewUtils as ViewFinder. The aliases hide which library type is actually in use, make searching harder, and read inconsistently next to files that use the real names. The code should refer to these types by their own names everywhere, with no change in behaviour.

In this activity the only alias is Gson imported as JsonSerializer. It appears in the two success paths, which turn the response data into JSON, write it under the "user" key in the "@JFM" shared preferences, and then call navigateToMain. I will drop the `as JsonSerializer` clause and write Gson() at both call sites. This is a rename only. The same Gson type is constructed, so the serialized output and the preferences writes stay exactly as they are, including the existing `!!` on ApiClient.mAppContext.

One small risk is name collision. Removing an alias is only safe if nothing else in the file is already called Gson, and that still needs a quick check. The same cleanup applies to HomeFragment, where JobHeaderDelegate is used as a supertype, in a cast, and in a comment, and to SeekerFragment with ViewUtils. Other aliased imports probably exist elsewhere, so I will search the project for " as " in import lines. No new test is needed. A clean compile plus the existing login flow, confirming the stored "user" JSON is unchanged, is enough.